In the fragment base class, the protected field called `recyclerView` actually holds the `RefreshLayout` wrapper, not a RecyclerView. The callbacks `onRefreshStart` and `onRefreshEnd` also misname their work: one ends pull-to-refresh and the other ends load-more. Every subclass, including the help center screen, reads wrongly because of this. The field and callbacks should be named for what they really are, with no change in behaviour.

In HelpFragment, `recyclerView` is the RefreshLayout that `initRecyclerView` finds by `R.id.refreshLayout`. The fragment disables it with `setEnabled(false)`, gives it the `HelpAdapter`, and toggles `setRefreshing` in four places: when there is no cached help list, in `requestHelps`, and in both the success and failure handlers. The real RecyclerView is only passed into the wrapper through `setRecyclerView`. So any reader of the subclasses would expect list calls on a plain list, when they are wrapper calls. I could retype the field as a real RecyclerView, but the subclasses depend on the wrapper's `setRefreshing`, `setLoading`, `setHasNoMoreData` and its `setAdapter`, so I am renaming instead. I could also keep the old name as a second field pointing at the same object, but two fields for one view would drift apart. A single clean rename to `refreshLayout` is simpler.

Because `onRefreshStart` and `onRefreshEnd` carry `@Override`, renaming them to `stopRefreshing` and `stopLoadingMore` also means changing the `RefreshCallback` interface. Any other implementers, which still need a look, must follow. Every subclass that touches the field has to switch over as well, including MessageCenterFragment, LostCenterFragment and TestFragment. HelpFragment keeps calling `setRefreshing(false)` directly in `onFailure` rather than going through the base helper, which leaves its behaviour unchanged. A test should confirm that the help screen shows the spinner when nothing is cached, and clears it after both success and failure. It should also confirm that pull-to-refresh stays disabled there.